Three things in way planning do not work as a rider expects. Picking a different routing profile while a route is already planned leaves the old route in place. Opening a stored way from a way list can lose the way again as soon as the screen lays itself out, so its details and its start button do not reliably act on it. Goals listed in the waypoint search cannot be picked at all. Each of these should do the obvious thing, and tests should hold them in place, because these are everyday planning steps.

On the profile first. The planning view model already records whether a profile change came from the rider, through `profileChangedByUser`, which the radio listener sets. Nothing in `WayPlanningAndDetailsActivity` reacts to `routingProfile` changing, so the route stays as it was. I'll observe `planning.routingProfile` next to the other observers and call `calculateRoute()` only when the rider made the change and `isRecalcEnabled` is true. Without those two checks, a profile that a starter extra or a restored state sets would start a calculation the rider never asked for. A test can plan a route of two taps, make the spedelec profile available to the rider, click its radio button, and assert that the next started service carries "spedelec" as its profile extra.

The stored way is a timing problem. Today `onCreate` calls `detailsViewModel.selectWay(id)` at once. But the layout listener, `WayPlanningLayoutListener` with mode 3, makes a first routing-mode report on the first layout, and that report clears any way shown before it. So the way is read and then wiped. Moving the read later in `onCreate` would not help, because layout always comes after `onCreate`. Deferring it with `binding.root.doOnLayout` puts the read after that first pass. That is simpler than teaching the listener to skip its first report, which other screens' states probably depend on.

That changes how the test has to drive the screen. The screen is only laid out once frames run, so the test has to let the main looper run and then unpause the choreographer. Otherwise the way's row would be read before the screen exists. After the details show, I'll idle a little longer so the planning has taken the way over. Then I'll grant fine location, enable GPS, press `wayDetailsBottomSheetStartButton`, and assert that the started activity's "_id" extra is the stored way's id. That shows the recorder starts on this way and not on an empty plan. I'll rename the test to say it starts on the way as well.

For goals, `WaypointSelectGoalActivity` draws each goal as a plain `ListItem` with no click, so nothing can come back. I'll make each row clickable with `ActionTask(1, this, goal)`, which should set the goal as the result. Whether it returns the name and coordinates the planning expects still needs a check. The set browser also has a bug. It casts `viewModel.goalSets.value`, a `MutableLiveData` value, to a paging flow, while the pager's flow is really `editState`. I'll give `GoalSetBrowserViewModel.getEditState()` a proper `Flow<PagingData<GoalSetResponse>>` type, with the unchecked-cast suppression, and use it directly from the composable.

The goal test goes through the whole chain. It stores a location goal set with `QueryUtil.storeLocationGoals`, opens the search for the start, taps the goals entry, then the "Lakes" set, then "Blue lake". It feeds each result back up to the screen that asked for it. Then it asserts that the first waypoint is named "Blue lake" at latitude 52.47. The goal carries a detail name, the way the goal editor writes location goals, so an address-bearing goal is covered too.

The recording test gets the same deferred read. Once a ride stops, its details are opened with an "_id". So I'll rebuild that details activity in `RecordingTest` and check that `wayLiveData` holds the stored way and that the distance is about 0.445 km. Before that, I'll set the tooltip prefs as already seen, so the hint balloons do not keep animating frame after frame while the test waits.